The binding class for the cms reward item layout (avatar, nickname, number, two reward values and a total) does not behave like the other view bindings in the project. It implements an interface named only `c`, exposes its root through a method called `a()`, and marks nullability with unclear `j0`/`k0` annotations. Code that works with `ViewBinding` cannot accept it, and callers cannot use the usual `getRoot()`. It should be a standard `ViewBinding` with `getRoot()` and the usual nullability annotations, matching its sibling bindings, so adapters and helpers can treat it like any other binding.

Right now `RewardItemBinding` holds a private `LinearLayoutCompat rootView` and six public required views: `ivAvatar`, `tvNickname`, `tvNumber`, `tvReward1`, `tvReward2` and `tvRewardTotal`. Every field and constructor parameter carries `@j0`, and the nullable `parent` in the three-argument `inflate` carries `@k0`. The class implements `c` and overrides `a()` to return the root. These names are unclear, and neither tooling nor other developers can read them. The sibling bindings in this module (`CmsOfficialHomeHeadViewBinding`, `CmsUserHomeHeadViewBinding`) and in the match module all use `androidx.annotation.NonNull`/`Nullable`, implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. This class is the odd one out.

I'll swap the three imports for `NonNull`, `Nullable` and `ViewBinding`, and replace every `@j0` with `@NonNull` and the single `@k0` with `@Nullable`. The class will implement `ViewBinding`, and `a()` becomes `getRoot()` with the same covariant `LinearLayoutCompat` return type. I could keep `a()` as a delegating alias next to `getRoot()`. But `a()` exists only to satisfy `c`, and once `c` is gone an alias would just keep the unclear name alive. A clean rename that matches the other bindings is better.

The behaviour of `inflate` and `bind` does not change. The one-argument `inflate` still passes a null parent and false. The three-argument form still inflates without attaching, adds the view itself when `attachToParent` is true, and throws `NullPointerException` if the parent is null in that case. I'm not touching that contract, only its annotations. `bind` keeps its labelled-block lookup in field order, and the id of the first missing child is the one reported.

Any caller that currently calls `a()` on this binding, or passes it where `c` is expected, has to move to `getRoot()` and `ViewBinding`. I still need to search the cms module for those uses. The module probably already depends on the viewbinding and annotation artifacts, since the neighbouring cms bindings import them, but I should confirm that in its build configuration. It also needs a look whether anything else in the project still references `c`, `j0` or `k0`. If those types become unused, they can go as well.

A test should inflate the layout and check three things:
- The result is a `ViewBinding`.
- `getRoot()` returns the `LinearLayoutCompat` root and not a parent.
- All six public views are non-null.

A second case should call `bind` on a root with one required child missing and check that the id reported is that child's. A third case should inflate with a parent and `attachToParent` false and confirm the root was not added to that parent.